When the server reports that the login has expired, the app should ask the user whether to log in again. Today the prompt is built on a background thread, so it can fail or crash. It should reliably appear on screen.

Right now the method in ApiHelper returns early when MainActivity is not in the activity stack. Otherwise it builds a ConfirmPopup on ActivityUtils.getTopActivity() and calls show() on whatever thread called it. The prompt's title is "提示", its text is "登录已过期，是否重新登录？", and its confirm action opens SmsLoginActivity1. The login-expiry check probably runs inside an io-thread map of the response stream, so the popup gets constructed and shown off the main thread. Android view code does not tolerate that.

I'll move the whole popup chain into ThreadUtils.runOnUiThread, since the utilcode library is already a dependency. The MainActivity stack check stays where it is, before the hop to the UI thread. The top activity is looked up inside the posted block, which is probably better because it runs when the popup is actually shown. A test should call this method from a background thread and confirm the popup appears without a threading exception.